The restart-message logic in the status popup controller is hard to read. It copies each translation flag into a throwaway local, threads the text through three chained variables (re_start_app, re_start_app_lang, re_start_app_lang_2), and uses a placeholder parameter name in the background click handler. Clean this up so the code is easy to follow. The text that ends up in the restart alert must not change for any combination of flags.

Right now the popup builds the restart text in stages. It starts with the English message and swaps in the Chinese one when CfgIsdk.f_cn_translation is set. That result is copied into a second variable, which the Russian flag may replace. The second is copied into a third, which the Thailand flag may replace. The third goes to AlertActivity.startActivity. Each flag is first read into a local boolean that is used only once. The net effect is "last set flag wins": Thailand over Russian over Chinese over the English default. That is exactly what the existing comment says. I will collapse this into a single restartMessage variable. The checks stay in the same order and read the CfgIsdk fields directly, so the override order is kept and the chain of copies goes away. I considered folding it into an if/else-if chain that tests Thailand first. I am not doing that, because the sequential overrides match the pattern in the related controllers and keep the comment accurate.

The same cleanup applies in the neighbouring controllers: dead flag locals in the bind popup and in showLoading, numbered shouldShowPopUp variables, and vague names like arg0 or View_e, which become view and itemView. None of this changes behaviour. A test should check the alert text for the no-flag case, each single flag, and combinations such as Russian with Thailand, where the Thailand text must win.